The CreditsFragment member-injection helpers have names that do not match the fields they write. For example, injectCardsSource actually sets accountProvider. Anyone reading the generated component or the injector gets misled. The method names should reflect the fields they populate, so the wiring can be understood and checked at a glance.

Today injectCreditsFragment in the component calls four CreditsFragmentInjector methods: injectCardsSource, injectCreditsPresenter, injectCreditsRouter and injectCreditsStore. Their bodies assign accountProvider, analytics, currencyFormatter and dispatcher respectively, and two of the injector's own doc comments already say the parameter names mislead. The behaviour is fine. The problem is naming. I'm renaming each static method after the field it writes: injectAccountProvider, injectAnalytics, injectCurrencyFormatter and injectDispatcher. The call sites in the component have to change in the same step, or it won't compile.

I'm keeping the argument order and the provider each call uses, so the same objects land in the same fields. The parameter names inside the injector, such as creditsSource, are still odd. I'm not touching them here because they don't affect callers. Other callers of the old names may exist elsewhere and still need a search. A test could inject a fragment and assert that each of the four fields is non-null and holds the provided instance.